The reader test only checks that the coin-task float (task 1041) counts down while a book sits open. It does not check what the reading earns: that the time read is saved as today's reading and reaches the reward server. Coin rewards depend on that time, so it could silently go unsaved or unreported while this test still passes. I want the test to read the way a user does, turning pages, and then confirm three things. The float counts down, today's local reading time reflects the session, and the server's daily total for the user agrees with it.

Right now `readingCountsTheCoinPendantDown` opens the reader and waits for the `CoinTaskFloatingView` to become visible. It then also asserts that the view is `View.VISIBLE`, which the wait has already ensured. After that it idles the main looper for 30 seconds with no page turns and expects the countdown to drop by 20 to 30. The `@After` method pauses, stops and destroys the reader and then closes `DBAdapter`. Nothing looks at the stored reading duration or at what gets reported, so the part of the feature that actually pays coins is untested.

Idling alone is not realistic reading. The reader's timing pauses after about 25 seconds on the same page. It also pauses for a while at 35 s and 65 s of a session to report. So I need a helper that turns a page every 20 seconds. The book is short, so paging forward indefinitely would hit the end. Instead I alternate volume-down and volume-up key events, each sent as a down/up pair through `dispatchKeyEvent`. That keeps the session "active" without depending on the book's length.

Because of those reporting pauses, the float's drop over 60 seconds of reading can fall well below 60. The assertion has to allow that. I keep the lower bound of 20 and raise the upper bound to 60, since the countdown must never run faster than the time actually read. The duplicate visibility assert goes, and `assertEquals` with it.

Reading time is most likely flushed to storage when the reader goes away. So the test itself must pause, stop and destroy the reader before checking `Util.getTodayReadDurationByType(ReadDuration.TYPE_READ)`, which means moving that teardown out of `@After`. The cost is that a failure before that point leaves the activity undestroyed. That is acceptable for a test, and `DBAdapter` is still closed in `@After`. The save may happen off the main thread, so I poll for a non-zero value, up to 100 × 50 ms. Before the check I read for another 120 seconds, bringing the session to 180 seconds of wall time. The stored total should then land between 90 and 180. It cannot exceed the time elapsed, and it should not lose more than half to the pauses.

For the server side the report needs an identified user. I register an account with username `readertasks1` through `Account.getInstance().saveRegisterInfo` before opening the reader. Then I query the stub backend's `/zyapi/readTime/day` endpoint for that user with `actions=reading`. Its base URL comes from the `ireader.backend` system property. I parse `body.total_time` with `JSONObject` and poll until it reaches 60 or the attempts run out. It must be at least 60, proving reports actually arrived. It must be no more than the locally stored total, because the server should never credit more than was read. I should check that the stub really implements that endpoint with that response shape.

The test should therefore pin down three things. The float counts down no faster than reading time. Today's local reading duration reflects roughly the time spent with pages turning. The reward server's daily total for the user is substantial but never larger than the local figure. Renaming the test to `readingCountsTheCoinPendantDownAndIsKeptAsTodaysReading` and updating its comment makes the wider scope clear.